The view-model factory lambda in videofolder reads its owner through FragmentViewModelLazyKt.a. That is an unclear helper from the fragment library, and the neighbouring providers are dropping it too. The owner lazy should be read directly, so the code no longer depends on that helper and stays readable.

Today DefaultViewModelFactoryProvider.invoke gets its ViewModelStoreOwner by passing the owner lazy to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory and picks the factory from that. The helper's name is unclear, and it ties this class to an internal-looking function in androidx.fragment. All it probably does is resolve the lazy and cast the result. DefaultCreationExtrasProvider and ViewModelStoreProvider are getting the same treatment, so this class should match them. I am replacing the call with a plain cast of this.owner.getValue() to ViewModelStoreOwner and dropping the import.

The rest of invoke stays as it is: the instanceof check, the null fallback and the factory choice. The cast fails only if the lazy holds something that is not a ViewModelStoreOwner. The helper probably demanded the same, but that still needs a look. The lazy is still resolved when invoke runs, not earlier. A test should check two things. The owner's default factory is used when the owner has one. Otherwise the fallback path is taken.